In the house list, rows with fewer than three pictures sometimes show images from other listings in their empty slots once rows are recycled while scrolling. Each row should show only its own house's pictures, and its unused image slots should stay blank.

The adapter's getView reuses a view holder, sets the price unit and price, and then fills up to three image slots from hb.getPicshows() through ImageLoaderHelper's displayImage4. The comment says slots beyond the list size are not touched. That is the cause of the bug. A recycled row keeps whatever drawable its previous house put into image2 or image3. If the current house has no pictures, or getPicshows() returns null, all three slots can show stale pictures.

The simplest fix is to clear image, image2 and image3 with setImageDrawable(null) before the null and size checks. After that the existing conditional loads only overwrite the slots that have data. I prefer this to adding an else branch for each size case, because one reset covers the null list, the empty list and the short list together. The comment needs to say that extra slots are left empty. Whether the loader can still deliver a late image into a reused view needs a separate look. A test should bind a row with three pictures, then rebind the same view with one picture and with a null list, and check that the unused slots have no drawable.